The view-binding classes do not compile. They look up child views through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. `CommitOrderHeaderviewBinding` and the report and feedback binding classes stop the module from building. The lookups should resolve to the real ids so these screens can be inflated and bound again.

In `CommitOrderHeaderviewBinding`'s bind method, each child lookup first stores an id into the shared local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out of the `missingId` block, so the stored id names the first absent view. Every one of those assignments uses `R.Id.…` (for example `R.Id.con_edit_address` and `R.Id.tv_phone_num`). Java is case-sensitive, and Android's generated resource class puts view ids under `R.id`, so `R.Id` probably does not resolve. The failure is a compile error, not a runtime one.

The fix is to change each `R.Id` to `R.id` and leave the identifier names, the lookup order and the break-on-null structure untouched. I could add an alias class named `Id` inside R, but R is generated, so the real fix belongs at the call sites. The same pattern appears in `ActivityReportBinding`, `ActivityFeedback2Binding` and probably other binding classes, so the project needs a search for any remaining `R.Id.` uses. A basic check is that the module compiles. A binding test that inflates each layout and calls bind should then succeed, and it should report the right id name when a view is missing.